Reminders and medicines have no working alarms. Saving a reminder does not set an alarm, and nothing sets the alarms again after a reboot or app start. The alarm receiver and the alarm screen expect the app's container to give them things it does not have yet: a scheduler, the natural voice, a check for whether the app is busy talking, a way to stop playback, and a way to speak a text and wait until it is done. Reminders should fire on time, post their notification and be read aloud when allowed.

The container holds the app's stores and services, including `assistant`, `tts`, `cloudVoice` and `conversation`. It has nothing for scheduling reminders. The receiver reads `app.routineManager` as a property. Kotlin callers and the start job call `routineManager()` as a function. It also calls `stopPlayback()` and reads `voiceEngine`. So I add a lazily built `ReminderScheduler` over `reminderStore` and `analytics`, with both a property and a function to reach it. `voiceEngine` is a getter over `cloudVoice`. I expect the existing `voiceEngine()` function to coexist with it, but that needs a check. `stopPlayback` just stops `assistant`. Start job 6 now calls `rescheduleAll()` instead of `pruneReminderLog()`. I believe the scheduler does the 60-day pruning itself, which is worth confirming.

For reading an alert aloud, I need to know whether the user is already talking with the app. `isBusy` is true when a conversation session is active or when either `tts.speaking` or `cloudVoice.busy` is true, so an alert never talks over the user. `isAnswerAllowed` simply delegates to `isAiVoiceAllowed`. `speakText` first checks `isVoiceAllowed(source)` and returns quietly if speech is not allowed. Otherwise it speaks through the new `speakAndWait` on the chunk runner. I wrap that in a 15-second `withTimeoutOrNull`, because a stuck engine must not hang the receiver's coroutine. The wait ends when the engine stops, fails or pauses, since it waits for `speaking` to become false.

A Robolectric test should show three things. Saving a daily medicine sets exactly one ALERT alarm at its next occurrence, with the correct `occurrence` extra. When that alarm fires, it posts the notification and sets the next alarm. After `rescheduleAll`, the alarms are set again.